On the order info screen, the loading indicator can stay on screen after a request fails, and after the first request finishes even when it succeeds. The screen also closes, or tries to bind order data, based on the wrong conditions. Loading should always be dismissed. The page should close only on the "001" code, and data should be bound only when a response has both code "001" and non-null data.

The presenter makes two requests, each subscribed through ErrorConsumerObserver. In the first, neither the error nor the next callback calls hideLoading, so the spinner probably stays up whatever happens. Its next callback shows the server's info text and closes the page when the code is "001" or data is non-null. That is broader than intended, because any response carrying data closes the page. In the second request, next already calls hideLoading but error does not. Its success check also uses "or", so code "001" with null data reaches bindData(it.data!!) and can throw.

I'll call hideLoading at the start of every callback, errors included. I'll narrow the close condition to code "001" only and update its comment to match. I'll change the bind condition to require both code "001" and non-null data, so the forced unwrap is guarded. Tests should check that loading is hidden on error and on success for both calls, that non-"001" responses with data no longer close the page, and that "001" with null data shows the error instead of crashing.